The submit-order screen's row classes and `SubmitOrderActivity` are moving to one consistent vocabulary. Today the same operation goes by different names. The package row stores selections through `putPackageByKey`, while the fast-distribution row uses `setPackageByKey` for the same map. Rows expose their backing object via `getData()` and render via `getView(...)`, names easily confused with adapter methods. The package row must follow the renamed base-class and activity API so the module compiles again. Behaviour must not change: header text, detail clicks, stored time selections and the on-time request flow should all work as before.

This package row sits on the shared `SubmitOrderRow` base and leans on the host activity for most of its state. It reads its package by casting the base-class data object to `PackageData`. Its view method takes a convert view, a position and a context, and reuses a holder. It stores and fetches the selected delivery time in the activity's map under `getPackageInfo().getUniqueKey()`. When payType, seq, setDate, setTime and pay_time_deadline are all non-empty, it asks the activity to save the on-time delivery info. It also forwards package changes to the activity. The Javadoc above `getPackageInfo()` describes that cast and names the base-class accessor, so it has to follow the rename.

The need comes from the base class and the activity being renamed together. The data accessor becomes `getModel()`, the abstract render method becomes `bindView`, and the activity's package map gets a single `putPackage`/`getPackage` pair. That pair replaces both `putPackageByKey` here and `setPackageByKey` in `FastDistributionRow`. The activity methods I call also get names that say what they do. `saveDeliveryTime` becomes `requestOnTimeInfo`, because it issues the on-time request rather than only storing a value. `updatePackageInfo` becomes `syncSelectedTime`. Until this row matches, the module doesn't compile.

I could keep deprecated forwarding methods with the old names on the base class and activity, and migrate gradually. I'd rather not. Two names for one map is exactly what caused the put/set split, and these are internal classes whose callers I can update together with them. Every row subclass is being updated in step: fast distribution, pay type, comment, final-pay phone, receiver and payment. The same goes for `PayCode.fromCode`, which becomes `fromValue` in `PayTypeItem`.

One spot is more than a mechanical rename. The header binding and both detail-click paths, the click listener and the touch-up handler with the `TOUCH_SLOP` check, currently pass `getPackageKey()`. I'll replace that with a direct read of `((PackageData) getModel()).getRemark()`, so the value comes straight from the model the row was built with. Before relying on that, I need to confirm `getPackageKey()` returned the remark and not something derived from the unique key. If it differed, the header label and the argument to `onPackageDetailClick` would change. The cast is safe only on the assumption already stated in the comment, that the constructor requires `PackageData`.

Edge cases stay as they were. The stored selection still goes through `getUniqueKey()`, and the lookup still returns null when the host context isn't usable. The chosen deadline still comes from `payDeadlineMap`, which can yield null; `showSelectedDelivery` treats that as 0. The header number stays `getIndex() + 1`. `notifyPackageChanged` still casts `context` to `SubmitOrderActivity` unconditionally, as before. Outside this file, the activity, the base row, the list adapter that calls the render method, and `PayCode` all have to carry the new names. Any remaining callers of the old names need a search.

For tests, compiling is the first check. Beyond that, I want the header to show the remark and the 1-based number, and both click paths to report the index with the remark. A time picked in this row should be readable through the activity under the same unique key, and a fast-distribution row should share that map. The on-time request should fire only when all five fields are non-empty.